The PokerStars tournament summary parser gets two real summary layouts wrong. When the line "You made 2 re-entries and received a total of $3.78." comes right after "You finished in 2nd place.", the re-entries are not counted, so the hero's total stake is too low. When a payout reads only "Tournament Ticket", with no description, it cannot be read, and the summary can fail on a division by zero. Both layouts should parse to the same result as the plain sample summary.

The PokerStars summary parser handles the plain sample file, but two variants break it. The first is a re-entry line placed straight after the finish line. The stake the parser reports then reflects only one entry, when it should be three times the 150 buy-in for two re-entries. I suspect the re-entry text is only looked for in one fixed spot, or is consumed by the step that reads the finish position, but I need to check the parser before I say which. The second variant is a prize line of "Hero (Canada), Tournament Ticket". The ticket-value logic expects a description it can price. Failing that, it falls back to sharing out the prize pool left over among qualified entries. With no qualified entry, that count is zero and the division blows up.

For the ticket, I won't skip the line or treat it as worth nothing. A ticket with no description should be worth the pool that is left, and when no entry shares that pool it should go to the hero unsplit. That keeps the winnings equal to the $3.78 the sample already reports, instead of dropping to zero. For re-entries, the parser should accept the line wherever it follows the finish statement, not only in the place it expects now.

The tests build each variant from ps_tournament_summary.txt with a single text replacement, feed it through a StringReader into PokerStarsTournamentSummaryParser, and check it with the existing assertSummary helper. Both variants must give the same figures as the unmodified sample (140, 10, 9, 2, 378). The re-entry test also checks that getHeroTotalStake equals 3 × 150.